When a contact sync fails partway, for example because a request errors or never answers, the phone is left with an empty or half-filled contact list. The sync wipes the stored organisation units and users before any new data arrives. The previously synced contacts should survive a failed sync, so users can still look people up offline.

Right now `synData` deletes both `MOA_OU` and `MOA_User` up front, then starts the chained requests. If the OU request or the first user page fails, nothing refills those tables. I'll move each delete to the point where its fresh data has been parsed: `MOA_OU` is cleared just before `setOuList`, and `MOA_User` just before `setUserList`, but only when `currentIndex == 1` so later pages append instead of wiping page one. This is better than a single transaction around the whole sync, because the work runs through async callbacks. A failure after the first user page still leaves a partial user table, but that is narrower than today's window. While I'm here, the progress calculation divides by `allUserCount`, which can be zero. In that case I'll report 0 if the page was full and 1 otherwise.

The existing settings test already drives a sync that never reports success and leaves the progress layout visible. I'll add an assertion that `MOA_User` is still non-empty afterwards. That pins down that the contacts from the last sync are kept.